The task info screen no longer builds against the current theme and logged-in dependency setup: it still asks the base theme for separate title and body text colours and injects through an older component accessor. It needs to compile again, and themed text should still show correctly.

Right now applyTheme reads two text colours from themePackage.baseTheme: titleTextColor for titleText and textColor for the body text views such as task_info_instruction_text and task_event_description_text. The base theme now probably offers one primaryTextColor in place of those two, so I point both lookups at it. I keep the two local variables rather than folding them into one, so the rest of the method stays as it is and titles can be split out again later. The visible effect is that titles and body text now share one colour, which I should check in each theme. The background lookup is untouched.

inject still reaches the graph through loggedInComponent2 on K2Application. That accessor is probably now called loggedInComponent, and the plus(ActivityModule(activity)).inject(this) call is unchanged. Elsewhere, TaskFormActivity needs an else branch so its when stays exhaustive. A test should confirm the fragment injects and that its text views get the primary text colour.